The recording screens, such as the live-recording activity, set up their window and host their fragments through calls with unclear short names (`a(1)`, `f().a().b(...).a()`, `f().a(R.id.main)`). Readers cannot tell what these calls do. The screens should use the standard, readable support-library calls, with the same behaviour, so they are easy to follow and maintain.

In `onCreate`, the activity calls `a(1)` before setting the keep-screen-on and fullscreen flags and before `super.onCreate`. It then runs `f().a().b(R.id.main, fragment).a()` to put `RecordLiveFragment` into the container. In `onBackPressed`, it gets the current fragment with `f().a(R.id.main)`. From the context, these are probably a window-feature request with feature 1, then getting the fragment manager, beginning a transaction, replacing, committing, and looking up a fragment by id. I map each call to its named support-library form. I keep the literal 1, the order before `super.onCreate`, and the JniNative callback registration after the transaction, so behaviour does not move. I keep plain `commit()` rather than a state-loss-tolerant or synchronous commit so the timing stays the same.

The same pattern appears in the video, result and two upload-info activities, so they need the same treatment. Any other screens using these names still need a look. A test should check three things. The hosted fragment in `R.id.main` should be a `RecordLiveFragment`. The back press should still go to `handleBackPressed`. The window should have no title and be fullscreen.